When the 10-bit codec notice's listener fires, it should re-run the codec-list logic with the adjusted value, but the callback refers to a function name that does not match the one defined here, and one branch combines the value differently. I want the callback to re-apply the codec list consistently, whatever the counter state.

The private function in this object is `applyCodecList`. It shows the 10-bit codec notice and registers a `ListenerTask`. But the callback path and two comments still refer to `codecListSection`. That name probably no longer resolves, or at best points at something other than the intended routine. The callback picks its branch on the parity of `next2`, which is derived from `TASK_STATE`. The even branch passes `merged or (shifted and highBits)`. The odd branch passes `(shifted or highBits) and merged`, a different value. So the adjusted value handed back depends on incidental counter state rather than on the listener input.

I'll point both calls at `AdjustEvent.applyCodecList` and make the odd branch pass the same `merged or (shifted and highBits)` expression. I'm keeping the branch structure and the counter bookkeeping as they are. I'll also update the two comments so they name `applyCodecList`. A test should fire the listener under both parities of `TASK_STATE` and assert that `applyCodecList` receives the identical value in each case.